Each time the tab screen goes to another app and comes back, another orientation listener stays registered with the sensor service, so listeners pile up and keep running in the background. Only the current listener should be active, and none while paused. The Live button also needs a tag like the other tab buttons.

onPause in Table_Flow only sets isUIStop. onResume enables a fresh mOrientationEventListener every time, and nothing turns the previous one off. A pause/resume cycle therefore leaves the old listener receiving sensor events indefinitely. Creating the listener once in onCreate would also work. The smaller fix is to disable the current listener in onPause, since onResume replaces it anyway. I guard against null in case onPause runs before any listener exists. A test should pause and resume twice, then check that the shadow SensorManager holds exactly one listener, and zero after a final pause.

In setListener, the SaveList, PB and Setting buttons get tags matching their tabType. btn_Live gets none, so the touch listener's tag comparison probably meets a null for it. Live has no tab, so I give it 0, which differs from the other tags.